The main screen now uses OperationPresenter and implements SignInView, but the subscriber that handles the company list after sign-in still expects the old SignInPresenter and MenuView. It also still uses the old logger and the old head-image setter. Because of this, the company lookup cannot be wired to the new presenter, and the list may never reach the screen. Make the handler work with OperationPresenter so that two things keep working. A single company should still be saved to the user's info. The view should still be shown the list of companies to choose from.

SignInResultSubscriber currently holds a SignInPresenter. In onCompleted it reaches the active request through the static SignInPresenter.getRequestSubscription(presenter) and unsubscribes it when it is non-null. In onNext, a non-empty list with exactly one entry copies company code, company name, staff code, head image, department name and department id into presenter.userInfo. Any non-empty list is then passed to showSignInResults, after getMvpView() is cast to MenuView. MainActivity now injects OperationPresenter and implements SignInView, so this subscriber no longer fits the presenter that drives the screen.

I will point the field and the constructor at OperationPresenter. It extends BasePresenter<SignInView>, so getMvpView() already returns SignInView and the cast can go. I could add a static accessor like the old one, but OperationPresenter assigns requestSubscription directly in its load methods. Reading presenter.requestSubscription is simpler, though I still need to confirm that field is visible from this class. Logging moves to Logger, which the rest of the screen now uses. The head image goes through setUserHeadImage. I need to check that this is the setter on the type of OperationPresenter's userInfo. loadCompanies notes that userInfo is field-injected and must be set before it runs, and this subscriber relies on the same thing. Whatever builds this subscriber, probably loadCompanies, has to pass the OperationPresenter instance.

The branching itself does not change. An empty list does nothing. One company is saved and then shown. Several companies are shown without saving anything. A test should pin down all three cases against a stub SignInView. For one entry, the test should also confirm that every userInfo field is filled, including the head image. Separately, onCompleted should unsubscribe a non-null requestSubscription and should tolerate a null one.